The refine-with-tabs screen no longer builds against the renamed base-activity and app APIs. Its action bar, back handling and reset of the restaurant filter need to keep working under the new names. That way it behaves as before alongside the receipt, contact-us and search screens.

The shared base activity and the App singleton are being moved to a new vocabulary. The title-bar visibility hook becomes a positive action-bar flag, the close hook becomes a back-navigation hook, and the refine filter accessor is now the restaurant filter accessor. Today this activity overrides isTitleBarHidden to return false, overrides onCloseRequested to add a fade transition, and calls getRefineFilter().reset() from the reset button. None of those names will exist after the rename, so the class would stop compiling.

The flag's meaning flips: "hidden = false" becomes "shows = true". I have to invert the returned value, not just rename the method. The override of onBackNavigation must still call super before applyFadeTransition, so the base behaviour is kept and the fade is still applied. The null check on the filter stays, so reset on a missing filter only closes the screen. A test should check that reset clears the restaurant filter, and that pressing back fades out.